The session report comments form test stops after typing a comment, so attaching a file on that screen is never checked. The test should add a picture the way a user would and confirm the form then reports that it holds an attachment.

Today the test types a long comment, idles the main looper and checks that `addBtn` is enabled, then ends. The shared `Screens.attachPicture` helper always taps the card, then the `browseTv` row of the "AttachmentActionsBottomSheet", and answers the next started activity with a PNG it writes to the cache dir. On this screen that does not work: "Choose a file" starts the camera, and "Take a photo" opens the document picker. So tapping `browseTv` would answer the wrong request.

I'll keep the existing signature and have it delegate with `browseTv`, so other callers behave as before. A new overload takes the row id. I'll also pull the tap-and-capture steps into a separate method that returns the started intent. That is better than copying those steps into the test.

The launcher behind `getContentLauncher` now registers `app.contract.ResultContract(3)` instead of `GetContent`. What that contract does is unclear to me and still needs a look, to be sure a plain data URI result reaches `SessionReportAttachmentResultHandler`.

The test should pick "notes.png" through `takePhotoTv`. Then it should wait with `idleUntil` until `hasAttachmentState` is true, because the handling probably runs asynchronously.